In the AnylineSdkTest test, the check that the native JSON has a null "wrapper" field compares a boolean to `true` with assertEquals. This reads awkwardly and gives a less clear failure message. The check should use the idiomatic JUnit boolean assertion.

In the test that checks the native and wrapped JSON, the assertion on `native.isNull("wrapper")` is written as assertEquals(true, ...). It works, but it is an odd way to check a boolean. Linters often flag it. JUnit has a boolean assertion built for this case. The file already imports assertEquals, assertFalse, assertNull and assertThrows from org.junit.Assert, but not assertTrue. So I add that import next to the others and change the one call to assertTrue(native.isNull("wrapper")).

What the test checks does not change. The "wrapper" key must still be null on the native object, and all the other assertions stay as they are, including the uuid length of 36, the "cordova" wrapper name and the empty parse of "not json". I leave the other assertEquals calls alone because they compare real values, not booleans. No code outside this test changes. The behaviour is the same as before, so no new test is needed.